The list fragments each implement their own copy of a search listener from different packages, under different method names (onFilterChanged, onSearchResult). Because of this, the search box of a tabbed screen cannot reliably reach every tab's list. The fragments should share one search contract so every list filters on the same entry point.

FolderListFragment currently implements the SearchListener from the domain.callback package and filters in onFilterChanged. It only filters when the index is 1 and adapterHigherFolderAudioFragment is initialized. Other fragments use SearchListener types from other packages under other names, such as onSearchResult in FolderAudioFragment. A host screen therefore cannot treat its tabs uniformly. I am moving this fragment onto the shared listeners.SearchListener and renaming the override to onSearch. That interface routes onFilterChanged, search, applyFilter and the other aliases to onSearch by default, so callers that still send onFilterChanged keep reaching this fragment.

The guards stay as they are. A query with any index other than 1 is ignored. A query that arrives before the adapter exists is still dropped, and I am not changing that here. The remaining imports that point at the old package need a look across the project. A test should check that onFilterChanged(1, q) and onSearch(1, q) both filter the adapter once it exists, and that index 0 does nothing.